The shared button and app-bar composables in app.rewards.ui are called with inconsistent parameter names. Different call sites use onClick or onClickAction, and text, label, or buttonText. This makes the components awkward to use and easy to misuse. We want one consistent naming scheme across the shared UI components, and every screen updated to use it. The challenge terms link should look and behave exactly as it does today.

In the challenge status section, the terms-and-conditions link renders only when challengeState holds a termsURL. It is drawn with app.rewards.ui.linkButton, which takes text, style and onClick, with TermsLinkClickHandler as the click handler. The shared components are moving to a single vocabulary. That vocabulary uses buttonText, textStyle and onClickAction; onClickAction is the same name other screens now use for LeafButton and PrimaryButton. The link composable becomes TextButton in the same package, following the other PascalCase component names. Its old name, linkButton, is probably gone, so this call site has to follow.

I keep the modifier, the color and the handler exactly as they are and only rename the import, the call and the named arguments. The rendering and the tracking click should stay the same. I still need to check the TextButton signature for these names and defaults. A compile of this module is the main guard. A UI test could also confirm that the link appears when a terms URL exists and that tapping it fires the navigation event.